The ThemeHolder class passes log levels as bare numbers (10000, 30000, 40000) to log and willLog. This makes the severity of each message hard to read, and it is easy to pick the wrong value. The wanted outcome is for every log call in the class to state its severity by name, so the code is clearer and matches the rest of the codebase.

Today ThemeHolder calls log.log and log.willLog with raw integers. When the user theme is not found, when the default theme is used, and when the image directory lookup fails, it uses 30000. It uses 40000 for initialization failures and 10000 for the debug message about the available theme name. The catch block near the end logs the exception at 30000. These numbers carry meaning only by convention. The Log type has named level constants: DEBUG, INFO, WARN and ERROR. So I map 10000 to Log.DEBUG, 30000 to Log.WARN and 40000 to Log.ERROR. The named constants probably carry the same values, and if so logging behaviour does not change. I should still confirm those values on Log before relying on that.

Other classes get the same sweep, for example the filter-rank dialog model, WRSExecutionProvider and RRBasedCitationFile, which also use 20000 for INFO. The same numeric-to-name mapping is used everywhere. I keep the willLog guard around the debug message so the formatting work is still skipped when debug is off. ThemeHolder needs an import for Log if it lacks one. A compile check is the main test. A focused test could check that the unknown-theme path still logs at warning level and the null-theme path at error level.